The photo preview screen can't be tested faithfully. Under Robolectric, the preview screen's photo list is the same list object as the caller's. A delete inside the preview therefore silently changes the feedback screen's list too. Tests need the preview to get its own copy, as it would on a device, so that the caller's list is only updated through the app's real path.

The Screens test rule opens the next started activity with open(expected), which builds it from the intent the caller started. Under Robolectric that intent's extras are probably the same Java objects the caller put in, so any list passed through is shared. PhotoPreviewActivity deletes from its photo list. In a test, that deletion would reach FeedbackActivity's list directly. The test would then pass whether or not the app really sends the change back.

I'll add openCopy(Class) next to open(). It takes the intent from next(expected), writes it into a Parcel, rewinds, and rebuilds it with Intent.CREATOR. The activity is set up from that copy, the parcel is recycled, and the UI is pumped. I'm parceling rather than copying extras by hand because parceling is how the system hands extras over, and it works for any extra type. PhotoTest should open the preview with openCopy and delete a photo. It should then check that the feedback grid drops to one photo plus the add button, and that reopening shows only the road photo.